The SDK has many unclear or misspelled identifiers. Locals in the inspection handling are named st and et. Listener parameters are named one, two, three. There are also typos like getmRandomKey, DBExits and usekKey. Readers can't tell what values mean. Rename them to descriptive names without changing behavior.

In GaltevelBridge, the two inspection branches read result.insp.start and result.insp.end into locals called st and et. The RESULT_SUCCESS_INSPECT case is one of them. The locals are then passed to bridgeListener.onGaltevelInspection. The names are terse, and the listener interface declares that method's parameters as one through five, so nothing says what these strings are. I'm renaming the locals to start and end so they match the insp fields and the interface's new parameter names: title, msg, start, end and result. The other option would be to leave call sites alone and only fix the interface, but then the two would keep disagreeing.

This is a pure rename with no behavior change. The argument order and the values stay the same. Renaming locals cannot collide with anything, because each case block declares its own. The wider sweep has a public cost. getRandomKey and DBExists.Exists need their callers updated, and I still need to check that no outside code depends on the old names. A build plus the existing inspection-callback behavior is enough to verify the change.